The local names in `createRepositoryBundle` of `ActivityComponent` are misleading and make the wiring hard to follow. A `SingletonComponent` is called `location`. Media sources are called `primary`, `favorite` and `video`. The three `MediaListSource` objects are called `playlist`, `library` and `audio`. Preference sources are just numbered. None of these names say which list source each piece belongs to, and the nearby comment repeats the `location` name. I want names that show which media source and preferences feed which list source, so the bundle reads correctly. Behaviour must stay exactly the same.

Today the method takes `activityComponent.singletonComponent` twice, once as `singletonComponent` and once as `location`. It builds three `MediaListSource` objects with last arguments 2, 1 and 0. Each one gets its own `MediaSource` from `SingletonComponent.createMediaSource` and its own `AdSource` from `createPreferencesRepository`. It then creates a fourth `AdSource` and passes everything, with the shared default dispatcher, to the `AppServices` constructor. The problem is only the names. `playlist`, `library` and `audio` suggest domain meanings that the constructor arguments do not back up. `favorite` and `video` for plain media sources are arbitrary. `preferences`, `preferences2`, `preferences3` and `preferences4` hide which one goes where.

I'll rename each group after the list source it feeds. The source built with 2 becomes `treeSource`, fed by `treeMediaSource` and `treePreferences`. The one built with 1 becomes `folderSource`, fed by `folderMediaSource` and `folderPreferences`. The one built with 0 becomes `videoSource`, fed by `videoMediaSource` and `videoPreferences`. The leftover `AdSource` becomes plain `preferences`. `location` becomes `singleton`, and the comment that explains the duplicate component reference gets updated to match. I'm keeping the duplicate reference rather than merging it into `singletonComponent`. The comment already says it doesn't change which providers are used, and this pass should stay a pure rename. The tree, folder and video meanings are my reading of the 2, 1, 0 order. I still need to check them against the parameter names of the `AppServices` constructor.

All calls, arguments and the order passed to `AppServices` must stay the same, including the separate `checkProvided` calls and the fourth preferences instance. No call sites change because only locals are renamed. The bundle has no observable difference to test. At most, an existing test that builds `AppServices` through this method should still pass unchanged. Related files get the same treatment, renaming parameters like `obj` and `mediaInfo` to meaningful names.